The content fragment watches its view model's contentState through an observer class with an unclear name, z_2, which is pulled in from androidx.fragment.app. It should use an observer of its own that clearly shows the loader while the page loads, then shows the page text, or reports the error when loading fails.

Right now onViewCreated registers `new z_2(this)` on `getViewModel().contentState`, bound to the view lifecycle owner. The class name says nothing about its job, and it is imported from androidx.fragment.app, where an app observer does not belong. The register fragment does the same thing for registerState. I want one observer per screen, each with a clear name, rather than a single shared class that has to know every fragment.

So the content fragment gets ContentStateObserver in its own package. It toggles showLoading on Loading. On Success it renders the ContentDto text as legacy HTML, with "\n" turned into "<br>" so line breaks survive. On Failure it passes the error to ErrorHandler. Any other state does nothing beyond hiding the loader. The observer reaches into fragment.binding and showLoading, so those probably need to be visible to it; I should check that. Once the z_2 import is dropped here and in the register fragment, I also need to check whether anything else still uses z_2. A test should pin down that the loader shows and hides, that the text renders with line breaks kept, and that a failure goes to the error handler.